The base view model's Compose helpers are used under several names. State is read through one call, and effects go through `collectEffects`, `collectViewEffects` or `collectWithLifecycle`, depending on the screen. The DalroVelBox screen still uses the old names, so it falls out of line with the renamed base API that other screens now call. It should observe state, collect effects with lifecycle awareness and get its event handler the same way every other screen does.

Right now the DalroVelBox composable resolves `DalroVelBoxViewModel` and reads its state with `collectViewState`. It then hands the remembered `NavigationEffectsHandler` to `collectEffects` and gets the toggle callback from `rememberEventHandler(composerImpl)`. The base view model helpers are being unified. State observation becomes `observeState`, which gives back a plain `State`. Effect collection gets a single entry point, `collectWithLifecycle`. The same renaming happens across PreCheckoutScreens, QrCodeParameterKt, NordaVelScreen, TaxiServicesSheet and ZenlaLinScreen. Each call site there also picks up an extra trailing argument: a trailing `1` on `collectWithLifecycle` and a `0` on `rememberEventHandler`. These look like default-parameter or changed flags, so this screen has to pass them as well or it won't line up with the new signatures. I could keep old aliases on the base class for a while, but every caller is being moved anyway, and aliases would just keep the inconsistency alive.

Nothing else in the composable changes. The `trackChanged` keying on `viewModel` and `eventView`, the `NavigationEffectsHandler` remember block, and the dirty-bit shifting for `visible` and the modifiers all stay as they are. A compile check of every screen probably catches any caller I miss. A UI test should confirm that navigation effects still arrive while the screen is started and that toggling a service still reaches the view model.